Two test classes each carry their own copy of the same loop that waits for the app to start its next screen and then opens it. I want one shared version in the test harness, so both tests wait the same way and a later fix only has to land in one place.

Right now StartTest has a private waitForScreen, and StoresTest's next() inlines the identical body. That body fills a one-element array from openStarted() inside a waitUntil condition, wraps checked exceptions in an AssertionError, and asserts that the wait succeeded. AppHarness already supplies openStarted and waitUntil, and both test classes extend it. So the natural home is a protected static helper in AppHarness. That means importing assertTrue there. I won't fold StoresTest's extra settling step, the trailing waitUntil(() -> true), into the shared helper. Only that test does it, so next() stays and just delegates to the shared helper.

StartTest loses its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. The assertTrue import in both test classes probably needs a look afterwards, since they may still use it elsewhere. The behaviour must stay identical, and the existing Start and Stores tests passing unchanged is the check that matters.